When a second link is handled through the SDK's context service, the listener can first get the previous link's parse result, as if it belonged to the new link. Each call should only report the state for the URL just passed in. Calling it repeatedly should also not pile up observers.

Right now the handler on ContextService attaches a fresh observer to viewModel.parseUrlState using a method reference. It does this before calling viewModel.parseUrl(url). The state is probably a LiveData held by a view model that outlives a single call. So when a new observer attaches, it gets the last value at once, and that value is the previous link's result, which goes to the listener for the new link. Each call also creates a new observer from the method reference, so earlier ones are never removed and the handler can fire several times per update.

My fix keeps one observer instance in a field. On each call I remove it, call parseUrl first, then observe again. The new comment assumes parseUrl sets Empty right away, so the re-attached observer sees Empty instead of the stale result. I still need to check that assumption against the view model. I reuse one instance because a LiveData rejects the same observer bound to a different lifecycle owner, and because removeObserver needs the same reference. A test should handle two URLs in a row and check that the listener never gets the first result during the second call, and that each update fires once.